The draw callback classes import standard Kotlin and Compose types under aliases such as DrawingScope, ContentDrawingScope, UnaryFunction, ArityLambda and UnitValue. The same type ends up with different names in different files, which makes the code harder to read and search. Each class should use the real type names, and drawing behaviour should not change.

DrawOverContentLambda takes an onDraw callback over DrawScope and implements a one-argument function over ContentDrawScope. Its invoke calls draw, which runs drawContent on the scope and then passes the same scope to onDraw, so the callback's output lands on top of the content. Every type in it appears under an import alias: Function1 as UnaryFunction, Lambda as ArityLambda, Unit as UnitValue, and the two scopes as DrawingScope and ContentDrawingScope. Other files alias the same types differently, using names like PaintScope, OneArgFunction and LambdaBase, and one file uses aliases such as zaap and onResumeFragments. I want one consistent set of names everywhere.

I'll drop the aliases and import ContentDrawScope, DrawScope, Function1 and Lambda directly. Unit needs no import because it is always in scope. The signatures, including the in-projection on onDraw's parameter, and the draw order stay exactly as they are, so this is purely a naming change. The sibling draw and action lambdas get the same cleanup. A test could record the call order on a fake ContentDrawScope and assert that drawContent happens before onDraw receives the scope.